When the game is paused and resumed quickly, a resume that arrives before the game thread has started waiting is lost, and the game stays frozen. Closing the app while paused can also leave the game thread stuck, and closing before the canvas exists fails. Resume and shutdown should be reliable.

Right now waitForResume calls this.wait() once, with no condition around it. If setPaused(false) runs while the game thread is on its way into the synchronized method, its notifyAll wakes nobody, and the thread then waits for a notify that never comes. The comment even states this. The fix is to wait in a loop while pausePending is set. A resume that has already cleared the flag skips the wait entirely, and a spurious wakeup goes back to waiting. Adding a separate "resumed" flag would duplicate state that pausePending already holds.

destroyApp has two problems. It dereferences canvas, which the game thread creates in run(), so it can be null there. It also never wakes a thread parked in waitForResume. I add a null check and call setPaused(false) so the thread can return. Whether run() then notices destroyed and exits still needs a look. The test should hold the MIDlet's monitor, call setPaused(true), and wait until the game thread is BLOCKED entering waitForResume. It then calls setPaused(false), releases the monitor, and asserts that the thread leaves waitForResume.